In the premium branch of the purchase dialog handling, the coroutine is started through an internal launcher helper that takes two nulls and an unexplained trailing number. This is hard to read and hides what context and start mode are used. It should use the standard coroutine launch on the view model's scope, with the same behaviour.

Right now, when `isPremium` is true, `DispatchLambda` gets `dialog.purchaseViewModel()` and passes `viewModel.viewModelScope`, two nulls, a `SecurityCheckCoroutine(viewModel, null, 15)` block and the value 3 to `CoroutineLauncher.launch`. The nulls plus the number 3 look like a defaults bitmask: probably "use the default context and the default start". A reader has to know this helper to tell what actually happens. I'll call `viewModelScope.launch` from kotlinx.coroutines directly and spell out those defaults as `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Then the intent is visible and behaviour should not change. The block has to be cast to `suspend CoroutineScope.() -> Unit` so it fits `launch`'s signature. That also needs the `launch`, `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext` imports.

I'm dropping the `CoroutineLauncher` import, so I still need to check that nothing else in this file uses it. The non-premium branch, which calls `dialog.setLoading(false)`, stays as it is. A test should pin down that the premium path launches the job in the view model's scope and starts it immediately. It should also check that the non-premium path still clears loading.